When the selected-products animation ends, the code sends an accessibility event to the selected-products header using the bare number 8. Readers can't tell which event that is. The event type should be spelled out so the intent is clear and reviewable, with unchanged behavior.

In SelectedProductsAnimatorListener.onAnimationEnd, if the fragment's hasBrickAccessibilityFocusSet flag is still false, it calls sendAccessibilityEvent(8) on selectedProductsHeader. Then it sets the flag so later animations don't resend the event. The literal 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED, but nothing in the code says so. Someone maintaining it could mistake it for another type, or "fix" it to the wrong one.

I'll import android.view.accessibility.AccessibilityEvent and pass AccessibilityEvent.TYPE_VIEW_FOCUSED instead of 8. The constant's value is 8, so the compiled behavior is identical. The flag check and flag setting stay as they are. Other places in the project that send accessibility events with raw integers probably deserve the same treatment, but that still needs a look and isn't part of this edit. A test could confirm the header receives exactly one TYPE_VIEW_FOCUSED event across repeated animation ends.